In random mode, applying an animation to a clip never picks the last animation in the list, and it crashes when the list holds only one real animation. Clearing the animation also resets the crop and angle on the wrong object. Random choice should cover every real animation, and clearing should reset the clip that was passed in.

Today `applyToMedia` in random mode calls `nextInt(animAdapter.getItemCount() - 2) + 1`. That yields indices 1..count-2, so index 0 (no animation) is skipped, as intended, but the last entry is skipped too. With exactly two entries the bound is zero and `nextInt` throws. Changing the bound to `count - 1` gives 1..count-1, which covers every real animation and works with two entries. A single entry still gives a zero bound, so that case still needs a look. I should also confirm that `animInfos` and the adapter count stay in step, since the index goes into `animInfos.get`.

The else branch sets the animation list to null on the `media` parameter, but resets `setShowRectF` and `setShowAngle` on the `this.media` field. When those differ, the clip keeps a stale crop and angle while some other object gets reset. Using the parameter for all three calls fixes that. A test should check that random picks can reach the last index with a two-entry list, and that clearing resets rect and angle on the passed-in media.